In BuiltRemoveFilter, the conversion between a normalized region and pixel points stores half the video width and height in variables named `xMove` and `yMove`. The names suggest an offset or translation, but the values are scale factors. That misleads anyone checking the math in `regionToPoints` and `pointsToRegion`. Please rename them so they say what they hold, with no change in behaviour.

Right now both `regionToPoints` and `pointsToRegion` compute `getVideoWidth() / 2` and `getVideoHeight() / 2` and call the results `xMove` and `yMove`. The first method multiplies each region coordinate by these to build the left, top, right and bottom points. The second divides each point's x and y by them to get back to the region. "Move" reads like a translation, so someone might expect an addition and think the conversion is missing its origin shift. The comment on `pointsToRegion` already says "half the video width or height", so the code should say it too. I'll call them `halfWidth` and `halfHeight` in both methods, keeping the two methods symmetric.

I considered a shared helper or fields for these values. I'm not doing that: the dimensions come from `getVideoWidth()`/`getVideoHeight()` at call time, so caching them could go stale, and two locals per method are cheap. This is purely a rename. The integer division, the multiply and divide order, and the 0 divisor when the video is under 2 pixels wide all stay exactly as they are. Nothing outside these locals needs to change. Any existing round-trip test (region to points and back gives the same array) should still pass without edits.